Some code reaches static members through an instance, most notably `activity.MODE_PRIVATE` in the preference counter helpers. This causes lint and IDE warnings and makes the code less clear. The static constant should be referenced through its class, with no change to how preferences are read or stored.

In `getPrefInt` and `incrementPref`, the "GameDB" preferences are opened with `activity.MODE_PRIVATE`, which uses the `activity` instance to reach a static constant. Java resolves this at compile time to the same value, so behavior is correct. The linter still flags it, though, and a reader may think the mode depends on the instance. I'm changing both calls to `Activity.MODE_PRIVATE`. I'm not switching to `Context.MODE_PRIVATE`, because `Activity` is already the parameter type here and this is the smallest, clearest change. The preference name, the default value, and the rule that an absent key counts from 0, so the first increment stores 1, all stay the same.

The same cleanup is happening across the project: redundant `findViewById` casts, redundant `(String)` casts, needless parentheses, and fully qualified `android.os.Build` references all go away. No logic changes, so existing behavior is the test. A call to `incrementPref` on a fresh key should still make `getPrefInt` return 1.